This class, like several others in the project, guards its parameters and call results with a project-local null-check helper and builds its cached first-state value with a project-local lazy helper. Both duplicate what the Kotlin standard runtime already provides, and the codebase now depends on that runtime. Keeping a second, private set of these helpers means two conventions, more code to maintain, and checks that may fail in slightly different ways from the rest of the app. The wanted outcome is that this class relies on the standard Kotlin runtime for these checks and for lazy initialisation, with the same names and messages.

Today `LicenseStateProvider` calls `NullChecks.checkParameter` on `licensing`, `applicationSetupState` and the combiner's `status` argument. It calls `NullChecks.checkValue` on the results of `firstOrError()`, `ValueStream.combine` and `startWith`. The cached first-state single is built through `LazyFactory.lazy(() -> firstStateOf(this))`. The stream logic around these calls is fine: the combination of setup state and licence status, and the FALSE-then-TRUE initial stream, are not what I am touching. The only problem is that these helpers are in-house copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` already do. The same move is happening in other classes such as `ResourceStringHelper`, `PuaDetectionModule` and `AccessibilityStateMonitor`.

I will swap each call one for one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and the lazy helper becomes `kotlin.LazyKt.lazy`. The message strings stay exactly as they are ("licensing", "p1", "firstOrError(...)", "combineLatest(...)", "startWith(...)"), so anything matching on them keeps working. I am not wrapping Intrinsics behind a new local facade. That would just recreate the indirection I am removing. A direct call also matches the style the other migrated classes use.

Some edge cases need checking. The exception type the old helpers threw may not match what Intrinsics throws for a null parameter or null expression value. I still need to look at `NullChecks` and at any caller or test that catches a specific type. The lazy swap matters more. Kotlin's default `lazy` is synchronized, so `firstStateOf` runs at most once even under concurrent access. I need to confirm `LazyFactory.lazy` had the same guarantee, or at least no weaker one, so the "built once, reused for every later caller" promise still holds. I also need to check that the field's declared type accepts what `LazyKt.lazy` returns.

Beyond this file, every remaining `NullChecks` and `LazyFactory` use across the project has to move in the same way. After that, the helpers can probably be deleted, once nothing references them. Tests should pin down three things. Constructing the provider with a null `licensing` or `applicationSetupState` fails and reports the parameter name. Repeated access to the lazy state returns the same single instance. `observeState` still emits a mapped state before setup completes and again after it.